The response-to-domain mappers no longer compile. The feed and review domain models changed their constructor parameter names, and the mappers still pass the old ones. The mappers need to target the current model fields so the data module builds again, with the same values mapped.

FeedV1Response builds a Feed-like domain object with named arguments such as createdAt, isLiked, isFollow, productCount, commentCount and likeCount. The domain model now exposes created, liked, follow, totalProduct, totalComment and totalLike instead. Named arguments that no longer exist fail at compile time, so each one has to be renamed. The source expressions stay exactly as they are: isLike.orFalse(), tags?.variantProduct?.total.orZero(), totalComment.orZero(), totalLike.orZero() and createdAt.orEmpty(). I also move created to the end to match the parameter order the model probably declares. That move is harmless because the arguments are named.

FeedResponse uses the same named arguments, so it gets the same renames. The review and user mappers need the matching fixes, including toMutableList() where the model now takes mutable lists. The also block that assigns user afterwards stays unchanged, so a missing user still leaves null. A mapping test should check that each response field lands in the renamed property, and that absent values default to false, zero or an empty string.